The booster activation screen still calls the old payment card section, which no longer matches the shared payment component's API. The screen should use the current payment section so the pay button, amount and enablement keep working consistently with other payment screens.

Today BoosterActivationScreen imports PaymentCardSection from the paymentcard package. It passes the payment preferences state as preferences, the selected item's price as a Double amount, and a hasSelectedItem flag. The shared component the screen should use is PaymentSection in the payment package. Its parameters are named differently: paymentCardState, isButtonEnabled, and a Float amount. So the screen has to switch to that component and map its arguments across, keeping the same meaning. The price still falls back to 0.0 when no item is selected, then converts to Float. The button is enabled only when selectedDataItem is non-null. The onPayClick handler and its null guard stay as they are.

Converting to Float can lose precision for some prices, so the amount shown or charged should probably be checked. Other screens that use the old section probably need the same update. A test should pin down that the button is disabled with no selection and that the amount passed matches the item price.